Three problems show up around the dashboard link and restarts. When the server config includes a device list under the engine section, that list is saved in preferences under the empty key, and the next start can no longer read the stored config offline, so values like the welcome text never arrive. Screenshots sent to the dashboard arrive with an empty view list, so the dashboard cannot see which views the SDK follows. And the first shot of a new screen is not kept as the comparison base, so an unchanged follow-up shot is still sent as a change.

The `ServerLinkTest` cases cover the preference round trip and the rule that a later shot of the same screen carries only the changed part, or nothing. They do not cover three paths. The first is a restart after the config stored a device list under the empty preference key. The second is whether a jpeg message carries a real view tree. The third is the very first frame of a new screen. The stored device list probably sits beside, or on top of, whatever the offline read uses, so I need to check how the preference store and the cached config are read at start. For the view tree, each screen's binding tree has to be readable by Activity, and exposing it through a `ScreenRoot.describe(activity)` that asks its layout handler seems cleanest. It returns null for screens the SDK doesn't follow. I'd rather do that than walk the raw view hierarchy from the screenshot code. `pause` can share the same weak-reference lookup.

For the compressor, `compress(frame, false)` on a new screen must report `fullFrame` and also store that frame as the base. Then `compressCropped` of the identical bitmap yields null, not a crop. I'll use an odd size such as 477 by 700 so tiling or rounding at the edges can't hide a stray difference.

The tests should pin down four things. A restart after a device list still serves "Hi" for WELCOME. No jpeg message sent to the stub dashboard contains `"views":[]`. A full frame becomes the comparison base. Separately, counting events while another thread holds the event queue and waits on the database must finish, not hang.